The MVP screens, including My Journey, refer to their contract and callback interfaces with dollar-sign names such as MyJourneyContract$View, so they don't compile as ordinary Java source. Each screen needs a real contract with nested View and Presenter interfaces that it can reference normally.

MyJourneyFragment implements MyJourneyContract$View and holds a MyJourneyContract$Presenter field. No type by those names exists in the source. They read like nested interfaces written with a binary-style separator, which the compiler will not resolve as written. MyJourneyPresenter has the same problem with its view type and with the FirebaseQueryCallbacks$… interfaces. The fix I'm choosing is a package-private MyJourneyContract interface that nests Presenter and View, matching the methods the fragment and presenter already use. Then every reference switches to dotted nested names. I could instead define top-level types literally named with a dollar sign, but that would clash with how nested classes are named after compilation.

The same pattern appears in UpcomingChallenge, BodyBmi, CreateArticle, SpecialArticles and AddNote, so each of those needs its own contract interface and the same renames. The FirebaseQueryCallbacks nested interfaces probably still need a look. Package-private contracts only work while each fragment and its presenter share a package, which they appear to. The real check is that the whole module compiles.